When the upload results worker processes uploaded images, an id whose file cannot be cached is dropped silently. It is neither counted as a success nor as a failure, so the reported failure total is too low. Separately, cancelling the worker gets swallowed as an ordinary failure instead of stopping the work.

Right now, for each id, the loop in UploadResultsCoroutine tries to produce a cached file. If the outer check passes but cachedFile comes back null, nothing happens: the id is not added to successfulIds and failureCount is not bumped. That leaves the totals inconsistent, so the user is told fewer items failed than actually did. The fix is to add an else branch on the null check that increments failureCount, the same as the existing outer else.

The catch block catches Exception, and in a coroutine that includes CancellationException. Today a cancellation is counted as a failure, its stack is printed, and the loop keeps going, which breaks cooperative cancellation. I'll rethrow it first and leave every other exception handled as before. I'm using kotlin.coroutines.cancellation.CancellationException, which probably covers whatever the suspending calls throw. I would rather not narrow the catch to specific exception types, because the other errors are unknown. Tests should cover two things: a null cache result raises the failure count by one, and cancelling mid-loop propagates instead of being tallied.